Across the emitter, preference and sensor code, many parameters and locals carry placeholder names such as `s`, `i`, `l`, `spaces` and `dataException`. Some public names also hide what they do: `isMonitoring` actually reports low battery, and `getLocations` returns sensors. Some locals are computed and never used. The code should read clearly while behaving exactly as it does now.

In this emitter, `onNmeaSentence` takes `long l`. The `LocationListener` callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` use `s`, `i` and `bundle`. Nothing about these tells a reader which argument is the provider, the status or the extras. I'll rename them to `timestamp`, `provider`, `status` and `extras`, following the interface's own meaning, and update the two log lines that print the provider. There is also `int mode = modeValues.get(Mode.NORMAL)` just before `sendLocation`. Nothing in this file reads it after that, so I'll drop it. The matching `Mode.LOW_ENERGY` lookup in `GpsEmitter` goes too.

Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind. Deleting the unused `mode` local is probably harmless, but I should check that `modeValues.get` has no side effect that gets lost. The same cleanup belongs elsewhere. `Sensor.parse` and its subclasses take `spaces` as a log prefix, which becomes `prefix`. The preference callbacks get `rootKey` and `key`. In `EmitterService`, `dataException` becomes `waitForData`, `sendLocation` becomes `startSender`, and the lambda can call `startSender` directly. That makes the `finalStart` copy unnecessary only if `start` is effectively final, so I need to check that. The public renames `isLowBattery` and `getSensors` mean every caller has to be updated.

Tests should show nothing changes. GGA parsing and provider-disabled fallback should work as before, and delayed sender start should work when data is awaited.